The customer-only search page no longer builds against the updated search view model, which now delivers customer results as a read-only list. The page should compile and behave as before: a toast when nothing is found, otherwise the results shown, just like the product and sale-bill search pages.

Right now the page observes the LiveData from initToolbar()?.getCustomers() with an Observer typed on MutableList<JV7CustomerEntity>. The search view model now probably exposes its results as read-only List LiveData, the same shift made in the product search page and in CheckBillEditActivity. That makes the observer's type argument wrong. The callback never mutates the list: it only checks for null or empty and then hands the results on. So I can switch the observer and the onChanged parameter to List<JV7CustomerEntity>. Copying the list into a mutable one here would add nothing.

I also want the same file-level private accessor, isFinishBlocked, that the product page gets. It simply returns the base class's getResultList(). Its name is unclear, so I keep it identical across both pages rather than rename it in only one. A test should check that a null or empty result still shows the "没有查询到客户信息" toast and that a non-empty list still reaches the adapter.